Several screens import the tab-indicator types IndicatorView, TitleNavigatorAdapter and TitleView from small local packages (navigator, lv, indicator), not from the MagicIndicator library they already build on. These should point at the library's own types so the indicator code has one consistent source.

Right now this file takes IndicatorView, TitleNavigatorAdapter and TitleView from the navigator package. It also imports MagicIndicator and CommonNavigator directly from net.lucode.hackware.magicindicator. Other screens do the same thing, but some use lv or indicator as the package, and a few pull an IndicatorBinder from tabs, indicator or app.ui. So the same three concepts are spread across several local packages. CommonNavigator needs the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types, so the code is probably relying on these local names matching them.

Rather than renaming every use site, I'll import the library types under aliases: IPagerIndicator as IndicatorView, CommonNavigatorAdapter as TitleNavigatorAdapter, IPagerTitleView as TitleView. That keeps the bodies of these files unchanged. Files that used IndicatorBinder from tabs or indicator get ViewPagerHelper aliased the same way. The one that imports app.ui.IndicatorBinder still needs a look.

Every file that imports from navigator, lv or indicator has to switch, including files I haven't opened yet. Afterwards I should check whether those local packages are still referenced anywhere. A compile check, plus a run of a tabbed screen to confirm titles and indicator still bind, would pin this down.